The listing coordinator binding maps views to binding slots using bare integers such as 2131296308. Nobody can tell which view each number means, and the numbers silently go stale whenever resource ids are renumbered. A stale number makes a view resolve to the wrong slot or to none, and the constructor casts then fail or bind the wrong widget. Each entry in the table should name its view id, so it stays correct as resources change and can be checked against the layout by reading it. The slot assigned to every view must stay the same.

Today the static initializer of ListingCoordinatorBinding fills sViewsWithIds with 33 entries. Each entry pairs a raw integer key, such as 2131296308 or 2131297183, with a slot from 1 to 33. The constructor then casts each slot to a concrete view type. A comment above the table warns that several ids share slot numbers with the coordinator detail layout, but that from slot 4 onward the slots differ, so the table and the casts have to be edited together. That warning is hard to act on when the keys are opaque numbers: I can't see which view sits in slot 7 without looking the number up.

The real problem is that these integers are build outputs, not stable facts. When any resource is added or removed, the ids can shift. This table would keep pointing at whatever now has that number, and nothing would fail at compile time. The same pattern runs through the sibling bindings, including ListingDetailBinding, ListingMainBinding, TabPagerBinding and the list bindings. Some of those also hard-code layout numbers for included toolbars. So I'm converting all of them in the same pass, with layout references going to R.layout.layout_toolbar_main and R.layout.layout_toolbar_transparent.

I'll replace each key with its symbolic R.id constant and leave every slot value exactly as it is: app_bar at 1, collapsing_toolbar at 2, and so on up to distance_text at 33. The other option would be to keep the numbers and add a comment naming each view. That keeps the staleness problem and only adds documentation that can drift too. Symbolic names let the compiler check that each id still exists. SparseIntArray.put takes ordinary int arguments, so it doesn't matter whether the R fields are constant expressions in this module. That rules out trouble like a switch statement would have.

The main edge case is the mapping from number to name. Some ids are shared across layouts. music_image, food_image, luggage_image and start_point_text appear here and also in ListingDetailBinding, and they must resolve to the same numbers they had before: 2131296638, 2131296636, 2131296637 and 2131296357. Keeping those consistent across files is a useful cross-check on my lookups. A few names are unclear, such as activity_passenger_profile_new_x_text_view_14 and _15 at slots 14 and 15. I'll keep them as they are rather than rename ids that the layout XML and possibly other code reference. The order of the entries and the slot numbers must not change. Otherwise the constructor casts no longer line up, which is exactly what the existing comment warns about.

Beyond the other binding files, I still need to check that each of them can resolve R: either it shares R's package or it needs an import. I also need to check that every id name I use is declared in the corresponding layout or an ids resource. A name that is missing will show up as a compile error, which is the point. A name that exists but is wrong for its slot would compile and fail at runtime, so each lookup needs care.

A test should inflate the coordinator layout through this binding and assert that each typed field is non-null and of the expected view class. It should also read sViewsWithIds and assert that it holds 33 entries, that each slot from 1 to 33 appears once, and that selected keys such as R.id.toolbar and R.id.distance_text map to 8 and 33.